Tapping a result-ready push notification opens the result's PDF. If the phone is rotated before the result lookup answers, the late answer goes to the screen that no longer exists and things break. That answer should be ignored so the rotated app still ends up showing the PDF.

In NotificationsFragment, tapping a result push sends a request, and its callbackSuccess immediately calls FileHandler.openPDF with getActivity() and the first item of the response. When the phone rotates while the request is still pending, the fragment that made the request is torn down. Its callback still fires later, so getActivity() is probably null or stale and opening the PDF goes wrong. The simplest fix matching how fragments work is to return early from callbackSuccess when isAdded() is false. I'm not trying to carry the callback over to the recreated fragment. The fresh instance presumably issues its own request, and that one should be what opens the PDF.

The test drives this through MyGcmListenerServiceTest's Phone helper. It logs in as patient1, pushes a "Result ready" notification with SendTypeId "0" and SentId "500001", and holds answers. Then it taps the notification, rotates, and releases answers. It pins down that the screen ends up showing the PDFView with one page, which means the stale callback didn't crash or hijack the flow.